The offer card composable is hard to read and maintain. Its composer calls use cryptic one-letter method names, so nobody can tell group starts from group ends, node creation from node reuse, or remembered-value reads at a glance. Its click callback and the layout-node factory are also typed as one-argument functions, although nothing is ever passed to them. We want this card to read like ordinary Compose code, with correctly typed no-argument callbacks, in line with the sibling composables. Rendering, skipping and click behaviour must stay exactly as they are now.

Right now OfferCardContent builds an outer column. Inside it sits a row holding the logo, a weighted text column and a button. The text column shows the offer name and, only when `badge` is non-null and non-empty, the badge. All of this goes through composer methods with names like `k`, `F`, `w`, `I`, `o`, `l`, `D`, `h`, `A`, `p`, `x`, `K`, `M` and `s`. The comments around them already explain the intent, such as skipping when nothing changed, needing an applier, and creating versus reusing a node. The names themselves say nothing, though. The balancing block after the badge, a run of `M`, `M`, `s`, `M`, `M`, is very hard to check by eye.

The sibling composables, such as ReminderContentComposable, SduiElementComposable3 and PaddedBoxContent, are moving to the readable Composer API: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `endReplaceableGroup` and `endNode`. I'll map this file the same way, one call for one call, and keep the order. That way the skip check, the node insert-or-reuse branch and the compound-key update behave exactly as before. I won't restructure anything into helper calls or reorder the groups. The point is readability, and any change in group order would change what the slot table sees.

The second problem is typing. `onClick` is declared as `Function1`, and the constructor parameter is even named `function0`. It is handed straight to `n42.c`, which probably expects a no-argument click lambda. In SduiElementComposable3 the remembered click handler is cast to `Function0`, so that is the shape used for clicks elsewhere. The local `nodeConstructor` is declared `Function1<androidx.compose.ui.node.b>`, yet `b.a.b_4` is a factory taking no input. PaddedBoxContent already stores the same `b_4` as a `Function0 factory`. So both the field, the constructor parameter and `nodeConstructor` become `Function0`, and the import switches to match. I need to check that nothing else in the file still refers to `Function1`.

The risky edge is group balance. The existing comment says the ends must mirror the starts in reverse. So I'll be careful that each `w` becomes a start, each `M` an end of a replaceable group and each `s` an `endNode`, with the counts after the badge and after the button unchanged. The badge group keyed 1961678529 opens whether or not the badge is drawn and closes right after, so an empty badge still has to leave the structure balanced. The `consume(themeLocal)` calls must still read the same theme local for the title and badge colours.

Outside this file, every caller that constructs OfferCardContent has to pass a `Function0`. Since the parameter already carried that name, most callers probably do, but each construction site still needs a look so nothing breaks. The other composables listed are being converted alongside, and the files not shown may need the same treatment wherever they call into the shared helpers on ClaimReminderUtils.

For tests, a compose UI test should render the card and pin down several things. The offer name is shown. The badge appears only for a non-empty string and is absent for null or empty. Clicking the button invokes the supplied no-argument callback exactly once and does not call it when `enabled` is false. Recomposing with identical inputs should not recreate the layout, and a recomposition after changing the badge should not throw from unbalanced groups.